In the Forge config conversion code, the local variable that holds a ranged entry's default value is named `value`. That name is easy to confuse with the config value being built and returned, which has type `ForgeConfigSpec.ConfigValue`. I want the local renamed to something that plainly marks it as the raw default object, so the type-dispatch branches read more clearly. Behaviour must stay exactly the same.

When `configEntry.getRange()` is non-null, the converter reads `configEntry.getValue()` into a local called `value`. It then checks whether that object is an Integer, Double or Float and calls the matching `defineInRange` overload, casting the range minimum and maximum to the same type. Any other type falls through to a plain `define`. The trouble is the name. In a method whose whole purpose is producing `ForgeConfigSpec.ConfigValue` instances, a local called `value` invites readers to mistake the raw default for the spec value. Renaming it to `object` says what it is: an untyped object that the `instanceof` chain narrows.

The change is purely a rename inside the ranged branch. It covers the declaration, the three `instanceof` checks and the three casts passed as the default argument. The range casts, the `Float.class` argument on the float overload and the fallback `define` call all stay as they are. The fallback still calls `configEntry.getValue()` directly and does not use the local, so nothing outside that block depends on the name. I keep the existing comment about ClassCastException on mismatched bound types, because it is still accurate and I am not changing that behaviour here. No test should need changing; existing coverage of the integer, double, float and unbounded paths, if there is any, should keep passing unchanged.